Every Robolectric test that talks to the loopback server repeats the same setup by hand. Each one starts a LoopbackServer, points the API base property at it inside the test body, stops the server and clears the property in an @After, and writes its own ten-second loop that idles the main looper until some condition holds. This duplication is error-prone and noisy. The goal is for these tests to share one reusable setup and wait helper, so each test only states what it checks.

Right now BaziVIPActivityTest starts LoopbackServer as a field. Its tearDown stops the server and clears ApiClient.API_BASE_SETTING. The payments test sets that property to server.baseUrl() itself, then spins on a deadline of currentTimeMillis plus 10_000. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, until vm.payPoints.value is non-null. The same boilerplate appears almost word for word in NewsVMTest, TestResultActivityTest, ShengXiaoResourceActivityTest, CacheOnErrorAdapterTest and the cangbaoge tests. It is easy to forget the property set or the clear, and that leaks state between tests. I could pull the loop into a private helper in each class, but that still leaves the server lifecycle spread out. A JUnit rule fits better. LoopbackScreens, used via @get:Rule, owns starting the server, setting the base URL before each test and undoing both afterwards. A shared waitUntil keeps the looper-idling poll in one place.

In this file I drop the Looper, ApiClient, LoopbackServer and After imports and add Rule, LoopbackScreens and waitUntil. The loop becomes waitUntil { vm.payPoints.value != null }. The assertions on the local titles and pay_point stay the same. Where a test needs the server directly, as CacheOnErrorAdapterTest does to stop it mid-test, the rule probably has to expose it as screens.server. The helper's timeout should still give a clear failure through the assertions that follow, not hang. The other affected tests need the same treatment.